Before each backend call, the screens and click listeners declare a local OkHttpClient taken from Api.client (or Api.mediaType) and then never use it. This leaves noise, compiler warnings about unused values, and a misleading `mediaType` field on Api. We want these dead declarations gone, and request behaviour must stay exactly the same.

In the OTP resend branch of OtpScreenClickListener, the code builds a JsonObject, assigns `Api.client` to a local `CLIENT`, adds app_key and mobile, and calls `Api.service.resendOtp`. `CLIENT` is never read. The same pattern appears in Otpscreen, LoginClickListener, SignupClickListener, Games, TransferClickListener, starline and starlinegames. The last two read `Api.mediaType`, which is an OkHttpClient that merely aliases `ApiClient.client` despite its name. Since `Api.service` is already built from `ApiClient.retrofit`, these locals have no effect. Removing them, along with the okhttp3 import that only they needed, changes nothing at runtime.

I delete the `mediaType` field on Api instead of renaming it, because nothing else needs it. Before that, I have to check that no remaining caller still references `Api.mediaType`. `Api.client` stays, since other code may still use it. After the cleanup, the build should compile without unused-import warnings. A test should confirm that resendOtp still sends the same app_key and mobile payload.